The file's top-level `LayoutNode` typealias, which names constraint-core's `ConstraintWidget`, reuses a name that means Compose's layout node everywhere else in the project. That makes code hard to read and risks clashing with Compose's own `LayoutNode`. Only StoryApi should see the widget under that name, and the rest of the project should keep the Compose meaning.

Right now this file declares `typealias LayoutNode = ConstraintWidget` at the top level, next to `GroupNode` and `ConstraintNode`. `LayoutGroup.members` is typed as `ArrayList<LayoutNode>`. Because the alias is top-level and public, it is visible throughout the package. Any file there that also means Compose's `LayoutNode` gets an ambiguous or misleading name. The header comment also lists "a widget" among the groupings StoryApi names, which encodes that conflation.

I'm dropping the alias and writing `ConstraintWidget` directly in `LayoutGroup.members`. StoryApi now gets its name through a file-local import alias instead, `import androidx.constraintlayout.core.widgets.ConstraintWidget as LayoutNode`, so the naming stays scoped to that one file. `GroupNode` and `ConstraintNode` stay, since they don't collide. The comment should explain where the widget name now lives. Other uses of the old top-level `LayoutNode` in this package probably exist and still need a look, along with the `update` function's signature. A compile of the module is the real test: nothing should resolve `LayoutNode` to `ConstraintWidget` outside StoryApi.